The persona home screen (PersonaHomeActivity) no longer builds against the shared modules. Several classes it uses have moved to new packages, and some helper and config methods have been renamed. The screen also still calls a few cryptic accessors that should be readable, conventional APIs. It should build again and keep behaving the same: opening chat from the call button, loading the gift wall, warning the user when no user id is cached, binding the profile sections, and passing the server's mixed-flow switch into app config. This matters because the profile page is a core entry point and is currently blocked.

PersonaHomeActivity still imports ImageRadius from `image` and LayoutIds from `layout`. Those packages were reorganised, and the classes now live under `view` and `theme`. Sibling classes are being updated the same way, for example `event.DynamicLikeEvent` becoming `events.DynamicLikeEvent` and the move to `ScreenMetrics`/`DateUtils`. So this file needs its imports pointed at the new locations. I'll check that both classes keep the same members under their new packages.

Some calls in the file use names that are unclear, such as `com.blankj.utilcode.util.a_2.d()` to get the current activity and `.h(this, ...)` on the gift-wall result. From how they are used, the first is the top activity and the second is a LiveData-style observe taking a lifecycle owner and a callback. I'll switch them to `ActivityUtils.getTopActivity()` and `observe(this, ...)`. The lambda passed to observe, which forwards `blood` and the result to `onGiftWallResult`, stays as it is. `getTopActivity()` can probably return null in edge cases. It's worth checking whether `openChatPage` copes with that, though the old call had the same exposure.

The error path when no user id is cached used `ActivityUtils.showToast`. Other helpers in this refactor already show messages through `app.common.ToastUtil`, so I'll use `ToastUtil.show` with the same Chinese message. The early `return` and the `AppCache.cacheUserId` call afterwards stay unchanged.

Two names changed on the collaborator side. The helper's photo-area binder is now `bindCoverButton`, taking the same `(this, rsp, targetUserId, 0)` arguments. `bindPhotoSection` is still a separate call, so the photo section itself isn't dropped. I still need to confirm that `bindCoverButton` covers what `bindPhotoArea` used to do. App config now appears to be a singleton reached through `INSTANCE`, and its mixed-flow setter is called `setMixVideo`. I'll pass `rsp.getMixedFlow()` to it exactly as before. The debug log line before it stays the same. I considered keeping a compatibility alias on the config, but other call sites are already moving to the `INSTANCE` style, so aligning here is more consistent.

Other files in the same module are being adjusted in parallel, so the build needs checking as a whole. For testing, I want to pin down four things. The page compiles and opens. The gift wall observer fires and renders. The toast appears and the method stops when no user id is cached. The mixed-flow value from the response ends up in config. I'd also tap the call button to confirm chat opens from the top activity.